When more than one data source comes from the encrypted-file data source factory, for example when a player opens a file more than once or seeks while another read is running, they all use a single Cipher. One source re-initialising it on a skip corrupts decryption for the others. Each source should decrypt independently.

Right now `createDataSource` hands the factory's single `cipher` to every `EncryptedFileDataSource` it builds. The KDoc already says that StreamingCipherInputStream re-initialises that cipher when it skips, so a skip in one source resets the state that any other live source is relying on. A Cipher is stateful and probably not safe to share across concurrent streams, so the way to fix this is a fresh instance per source rather than any locking around the shared one.

I'll build the new cipher with `Cipher.getInstance(cipher.algorithm, cipher.provider)`, which keeps the same transformation and provider as the one passed in. I'll init it in `DECRYPT_MODE` with the factory's `secretKeySpec` and `ivParameterSpec`, then pass it along with those same specs. `Cipher` may need an import if the file doesn't have one yet. The factory's own `cipher` now only serves as a template. A test should open two sources from one factory, skip in one, and check that the other still decrypts correct bytes.